The home page has no way to reach the driver's tools. The home index can now carry a side bar with the driver's tools (icon, name, page link and an optional tip), but the home page ignores it and offers no entry to it. The home page should get a side bar that opens from an entry on the page and lists the tools from the latest index response; tapping a tool opens its page. While the side bar is open, the system back should close it rather than leave the page; otherwise back should behave as before.

Right now HHHomeFragment only runs the feed. In onViewCreated it registers the home command receiver and requests the home index. When the index answers, it fills the adapter from the response's data, but only while the view still exists. Nothing reads a side bar from the index, there is no drawer, and back is left entirely to the activity. The index model now has a sideBarInfo holding driverTools, and HomeSidebarAdapter is now typed on HomeDIndexResponse.DriverTool. So the missing piece is the wiring in this fragment.

I don't want a separate request for the tools. The index is already fetched here and again on home command 32, so I save its side bar through HomeDrawerFragmentHolder.save on every response. I do the save before the getView() check, so the cache still updates if the view has gone. Because save ignores null, a response without side bar info keeps the last tools rather than clearing them. The drawer page reads SideBarCache when it is created and each time it is shown again, so an open-after-refresh shows current tools.

The drawer itself goes into a SideBarDrawerController. I build it in onViewCreated from the activity, the drawer layout and the drawer content container, open it from the entry's click, and release it in onDestroyView next to the receiver's unregister. I handle back with an OnBackPressedCallback rather than overriding the activity's back. The callback starts disabled, and the controller's listener toggles it through setEnabled. I expect that listener to report the open state, though I still need to confirm that against the controller. An always-enabled callback that checks state would swallow back when the drawer is closed, so I keep it disabled until the drawer opens. While enabled, it delegates to the controller's handleBackPressed. I register it with getViewLifecycleOwner() so it goes away with the view and can't reach a released controller. The home layout probably needs the ids home_drawer_layout, home_drawer_content and hh_home_side_bar_entry. I also need to check how the controller hides the drawer page; FragmentUtils.hideFragment looks like the path, and the page closes its DrawerLayout when hidden.

Tests should pin down these behaviours:
- Back leaves the page when the drawer is closed and only closes the drawer when it is open.
- An index response with side_bar_info fills the cache.
- A response without it keeps the previous tools.
- Reopening the drawer after a refresh lists the new tools.
- Tapping a tool opens its URL with its name.